The repair contractor list screen builds its request to the builder and equipment list endpoints by pasting the company id and user name straight into the query string. When either value contains characters such as spaces, ampersands, plus signs or non-ASCII text, the server gets the wrong parameters and the list comes back empty or wrong. These values should reach the server intact for all three contractor types.

Right now, depending on contractor_type being 1, 2 or 3, the activity fires RemoteProc against u_builderlist.php (with type=1 or type=2) or u_equiplist.php, concatenating comid.trim() and uname.trim() raw into the URL. Nothing escapes them, so a user name like one with "&" or "=" splits into extra parameters, a space can break the request, and "+" is probably read as a space on the PHP side. The fix is to percent-encode each value before it goes into the query. The project already has a shared helper, FnToolString.encode, that the sibling repair screens are switching to for their checklogintype.php calls, so I'll import tool.FnToolString and wrap both comid and uname in all three branches. That keeps encoding consistent across screens instead of calling URLEncoder inline with its own charset handling, as some older code here does. I encode only the values, not the whole URL, so the separators and the base location_str stay untouched; the literal type values need nothing.

Edge cases: plain ASCII ids should come out unchanged, so existing users see identical URLs. I should check that FnToolString.encode handles an empty string and uses UTF-8. A test should pin down that a uname containing "&", a space and a Chinese character yields a single iextid parameter that decodes back to the original, for each of the three contractor_type branches.